SessionController, like several other navigating classes, imports and uses NavigationScreens$Ids, a flat dollar-named class, to get screen ids. These references should use the nested Ids enum on NavigationScreens instead. That keeps navigation code consistent and referring to the real screen-id type.

SessionController decides the start screen. If appStartUseCase.userSession.isSignedIn() is true, it builds a MainScreenRequest with NavigationScreens$Ids.MAIN_TABS and a ScreenFactory(7, null). Otherwise it navigates to the login screen from LoginScreenProvider. The dollar-named import treats the ids as a separate top-level class. The intended type is an Ids enum nested inside NavigationScreens, with MAIN_TABS, CLIENT_TOO_OLD, LOGIN_POP_UP_ADD_ACCOUNT and the rest. So I import NavigationScreens and write NavigationScreens.Ids.MAIN_TABS.

I am not adding a separate import of the nested type. Qualifying through the outer class matches how the other call sites will read. The same swap is needed in SessionEventHandler, ProfileFlowHandler and LoginViewModel, and probably elsewhere. I still need to search for any remaining NavigationScreens$Ids references. Behaviour should not change: a signed-in user still lands on MAIN_TABS and a signed-out user still gets the login screen. A test should assert both routes.